The touch and click listener classes used by SimpleMailAdapter name their constructor and handler parameters with opaque names like simplemailadapter, i, s, s1 and motionevent. That makes each field's purpose hard to read. Give them descriptive names without changing any behaviour.

QuickReplyTouchListener takes a SimpleMailAdapter and an int and stores them in adapter and position. Its onTouch gets a MotionEvent named motionevent. On action 1 (ACTION_UP) it sets adapter.quickTextIndex to the row and puts false into mFunctionMap for that position. Nothing is wrong with what it does. The names just say nothing, and the same pattern repeats across the sibling listeners: MailBodyTouchListener, the reply listeners, the copy-contact listeners and others.

I rename the parameters to match the fields they fill (adapter, position) and assign them through this., since the parameters now shadow the fields. motionevent becomes event. Inside this class the risk is a missing this., which would leave the field null or zero and break quick reply focus on ACTION_UP. The other listeners have their own traps. CopyContactSendMailClickListener and SenderAddressClickListener take name and address in different orders, so each call site still needs a look against its constructor. Tests should confirm that ACTION_UP still sets quickTextIndex and puts false into the map, and that onTouch still returns false.